The security helper does not build against the libraries the project now uses. Its navigation lookup relies on a private controller type and on unclear short member names of the fragment and nav-host classes. Its permission check routes through local app-ops wrappers, and its charset and string-joining calls point at helpers that are being folded into shared ones. I want the class to compile again with its behaviour unchanged. `findNavController` should return the standard androidx navigation controller so callers can use it directly. The permission check and the message signing and encoding should work exactly as they do now.

Today `findNavController` takes a fragment and walks up its parents. At each step it checks whether the fragment itself is a `NavHostFragment`, then whether the parent fragment manager's primary navigation fragment is one. If neither matches anywhere up the chain, it asks the fragment's view. For a `DialogFragment` without a view, it asks the dialog window's decor view. If that also fails, it throws `IllegalStateException` with a message that includes the fragment. The logic is fine. The trouble is that it speaks in terms of a `NavigationController` type, fields named `v` and `y`, a method `P0()`, a constant `c0`, a direct `dialog` field and a `ViewNavigation.findController` helper. It is unclear what these are, and they don't line up with the androidx API.

I'm moving it onto the public androidx surface. The return type becomes `NavController`. The parent walk uses `getParentFragment()` and the primary fragment comes from `getPrimaryNavigationFragment()`. The host's controller comes from `getNavController()`, and both view lookups go through `Navigation.findNavController`. The dialog is read with `getDialog()`. The old code read `NavHostFragment.c0` into a local it never used; I keep an equivalent read of the companion so the shape stays the same. It has no effect. I could keep thin local wrappers around these calls, but they add nothing over the real API, and they are exactly what breaks when the library moves.

The permission check has the same problem. It goes through `AppOpsHelper` and `AppOpsCompat29` just to reach `AppOpsManager`, and I'll call the platform directly. On API 29 and later I get the manager from the context and run `checkOpNoThrow` for the calling uid. Only when that gives mode 0 do I check again for the own uid with `getOpPackageName()`. Below 29, and whenever the uid or package doesn't match, I use `noteProxyOpNoThrow`. A nonzero mode still returns -2. The package comparison moves to `ObjectUtils.areEqual`. I need to confirm it treats two nulls as equal, as `equalsNullable` did, because a context without a package name relies on the fallback. Calling `getSystemService(Class)` and `noteProxyOpNoThrow` directly needs API 23. I still have to look at the minimum SDK, or at whatever guards this method, before I drop the helper that may have covered older levels.

The smaller swaps are mechanical. The default charset constant becomes `Charsets.primaryCharset`, both where the transformed bytes are decoded and where the message is encoded before signing. The two concatenation helpers, one joining encoded text, separator and signature and one building the error message around the fragment, both go through `StringConcat.concat`. I have to check that `primaryCharset` is the same charset `AppCharsets.DEFAULT` was. If it isn't, signatures and the dot-trimming in `toUtf8Trimmed` change quietly. The fragment overload of `concat` must also produce the same text as before.

Other classes are moving to the shared `StringBuilders` helpers at the same time, and some `AccountType.DEFAULT` uses are being replaced. That doesn't affect this file. Callers of `findNavController` probably need their declared types updated to `NavController`, and I'll search for them.

Tests should cover each branch of `findNavController`. One case is a child of a `NavHostFragment`. Another is a fragment whose manager has a nav host as its primary fragment. There should also be a fragment found through its view, a dialog fragment found through its window's decor view, and a dialog fragment with no dialog, which must throw `IllegalStateException`. For the permission check, the tests should show that a denied app op yields -2 on both the API 29+ path and the proxy path. Signing a fixed message should give the same output as before.